The playlist manager for Audio590352 does not work in the app as it stands. Its action names, broadcast names and intent extra keys still use a placeholder namespace, so the screens and the other playlist managers in com.evrelor.ib cannot talk to it. It also calls an unclear method on the broadcast manager instead of the normal broadcast send. Expanding a playlist also fails because the expander has no Android context. Loading, expanding and saving should all work, using the same com.evrelor.ib names as the sibling managers.

Right now every string this service uses for communication starts with "com.example.ib". That covers the prefix from getActionPrefix, which builds the action and broadcast names and the preference file name, and every extra key: FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, the four *_RES_ID keys and SAVE_AFTER_EXPANDING. The sibling managers, Audio590354 and Audio590358, are moving to "com.evrelor.ib", and the app's main code sits in the com.evrelor.ib package. Whatever sends intents to this service or listens for its broadcasts will probably use those names. A filename put under a com.evrelor.ib key would never be read here, and a receiver filtering on com.evrelor.ib broadcast actions would never hear this service.

I am going to change each literal in place rather than pull the keys into shared constants. The sibling managers also write the keys as literals, so this keeps the three files alike and keeps the change mechanical. Consistency is what matters: createLoadIntent writes FILENAME and MAX_AGE_MILLISECS, and the LOAD branch of onHandleIntent reads them back. If I miss one side, the filename comes back null, the service goes to ERROR_LOADING, or the max age silently falls back to 86400000 instead of 0. So I will change every occurrence of the extra keys in the file, not just some of them.

The comment on getActionPrefix warns that changing the prefix loses the stored status, because the preference file name comes from it. I accept that here. A status stored under the old name is probably not worth carrying over. The status read should then fall back to its default, the way the Audio590354 readStatus returns UNKNOWN when the key is missing. I still need to check that this file's read path does the same.

Every broadcast currently goes through broadcastManager.a(...). The name "a" is unclear, and the other managers send with sendBroadcast. The field is probably a LocalBroadcastManager, whose public method is sendBroadcast, so I will use that in all five places. Those are broadcastError, the loaded and not-loaded branches of LOAD, the EXPANDED broadcast, and the saved broadcast in savePlaylist. I should confirm the field's declared type so the call resolves.

In the expand branch, the code sets the expander's title, author and link and then calls addTracks(...).build(). The expander is never given a context. It probably needs one to resolve resources or files while building tracks, so I will set playlistExpander.context to the service just before addTracks. I need to check that the expander class has a context field it can reach, and that the change to Playlist.Builder in the Audio590358 manager does not conflict with the expander type used here.

A test should check these things. First, createLoadIntent produces an intent whose FILENAME and MAX_AGE_MILLISECS extras sit under com.evrelor.ib keys, and the LOAD handling reads them back. Second, a receiver registered for the com.evrelor.ib.Audio590352.PlaylistManager prefix gets the loaded, not-loaded, expanded, saved and error broadcasts, with STATUS, FILENAME and PLAYLIST_ID present where the code sets them. Third, expansion with valid string-array resource ids succeeds and produces a playlist instead of failing for lack of a context. A null or empty filename should still give ERROR_LOADING, and a missing resource id should still surface as Resources.NotFoundException as the comments describe.